The retrying existence check for uploaded OSS objects calls doesObjectExist synchronously on the main looper's thread. That is a blocking network call, so every attempt can stall the UI, and on Android it may also be rejected outright as network-on-main-thread. I want the polling to run off the UI thread. Callers must still get onSuccess and onFailure on the main thread as before, because they probably update UI from those callbacks. Retry count, interval and failure messages should stay as they are.

Right now validateFileExistWithRetry creates a Handler on Looper.getMainLooper() and posts a Runnable to it. That Runnable calls ossClient.doesObjectExist and then either fires the callback or reschedules itself with postDelayed after retryIntervalMillis. The class doc says the retries go through a main-looper Handler, and the method doc says each attempt runs synchronously inside run() on the main thread. The existence check is a blocking network request, so every attempt holds up the UI for as long as the round trip takes. Repeated retries make that worse.

The smallest fix that keeps the current retry structure is to swap the looper. I'll start a dedicated HandlerThread and build the retry Handler on its looper. The postDelayed scheduling and the retryCount logic then stay as they are. I could hand the work to an executor or a plain thread with sleeps instead, but that would mean rewriting the delay logic. Keeping a Handler keeps the code close to what exists. Callers probably touch UI in their callbacks, so I'll keep a second Handler on the main looper and post onSuccess and every onFailure through it. The delivery thread for the callbacks then doesn't change.

Every HandlerThread has to be shut down, or each call leaks a thread. There are three terminal branches: the object exists, the retries run out after retryCount exceeds maxRetries, and an exception is caught after the retries run out. Each one should post its callback to the main handler and then call worker.quitSafely(). quitSafely lets messages that are already due finish, and nothing else is pending on this worker at those points. The exception itself is captured into the lambda before posting, and its message is read when the lambda runs on the main thread, which is fine. The retry branches must not quit, because they schedule the next attempt on the same worker looper. I also need to update the Javadoc, since it currently promises main-thread execution.

A test should check three things. doesObjectExist must be called off the main looper. onSuccess and onFailure must arrive on the main looper. The worker thread must end after success, after retries run out on "not found", and after retries run out on exceptions. The test should also confirm that the retry count and the failure message text are unchanged.